Push handling in the application class breaks in several everyday cases. The push alias is always registered under one fixed expert id, so every install receives the same expert's messages. A push that arrives before any screen is open, or whose extras are missing or carry no "key1" payload, makes the handler throw instead of being absorbed. When a bulletin or notice entry fails to parse, a half-filled record is still stored. Each install should receive only the logged-in expert's pushes. Bare or early pushes should leave the stored unread counts alone. Only complete entries should be kept.

Today the application registers its push alias under the literal "10000111" with the alias type "expertId". Every device therefore subscribes as the same expert, whoever is logged in. The logged-in id is kept in the "com.alvavia.expert.login" preferences under "exptId", so I read it from there with an empty-string default. What addAlias does when given an empty string before anyone has logged in still needs a look, and so does whether the alias is refreshed after a later login.

The message handler builds its JSON straight from extra.get("key1"). A message with no extras, or with extras but no "key1", never gets past the parsing. It fails in the JSONObject constructor or on the null map, inside the try. I treat both cases as an empty object, "{}". The count arithmetic already falls back to "0" through its json.has checks, so an empty payload adds nothing: each unread number stays the stored value plus zero. Which branch such a message then takes probably depends on how msgFlag ends up set from the empty payload, and that deserves a look.

Every branch ends with myHandler.sendEmptyMessage(FLUSH_ACTIVITY). The handler is probably attached only once a screen registers itself. A push delivered on the push service's own thread before any screen exists would therefore crash on a null handler, after the database has already been written. I guard each of the four call sites with a null check rather than restructure the branches. The data work is still done, and nothing needs refreshing when no screen is showing. A no-op handler created up front would also avoid the crash, but it would hide whether a real screen is listening.

In the two list builders, list.add(map) sits after the try/catch. A JSONException partway through an element, such as a missing "title" or "url", still adds the partly filled map. The insert code downstream then stores incomplete rows. Moving the add inside the try, after the last put, keeps only elements that parsed fully and quietly skips the bad ones. The loop keeps going either way.

The test should log in, push a bulletin payload before any screen exists, and check that the count becomes "1" and the bulletin rows are written. It should then push a message with empty extras and one whose extras are null, and check that the bulletin count is still "1". The push helper needs to run the handler on its own thread as the service does. Anything thrown there has to be caught and rethrown on the test thread, so a crash in the handler fails the test instead of dying unnoticed in the background.